The accessor used across the game to fetch the running midlet for resource loading is called getInstance_2. The name is unclear and says nothing about what it returns. Callers should reach the midlet through an accessor whose name says plainly that it hands back the midlet, so the loading code reads clearly.

MenuTutorial loads two resources through GTantra.getFileByteData, passing PrinceTheWarriorMidlet.getInstance_2() as the context. One is the joystick effect and the other is the tutorial popup container. The same call shows up in every place that needs the midlet: the enemy classes, the custom shapes, the other menus, JoyStick, DailyRewards, CustomChainSwining's PathRenderer, and the tests. The odd "_2" suffix hides the fact that all of them want the one midlet object. I am renaming the accessor to getMidlet instead of adding a second accessor next to the old one. Keeping both would leave two names for the same thing and invite new uses of the unclear one.

The rename has to reach every caller at once, or the build breaks. Files outside the ones listed probably call it too and still need a look. No behaviour should change, because the same object is passed to the same loaders. EffectTest and RunnerManagerTest load resources the same way, so once they are updated and still pass, they confirm the renamed accessor gives a context that loads files correctly.